When a participant quits the study from the settings screen, their user record is wiped from the local database, but paired device information, stored PPG measurements and "mine" messages stay on the phone. Quitting should leave none of the participant's data behind, so that nothing leaks into a later sign-in. The settings test should confirm these tables end up empty too.

In DatabaseManager, the clear-down routine that the quit flow probably relies on deletes several tables through getDaoSession().deleteAll, among them EcgBean, DetectOriginal and HiUserInfo. It never touches DeviceInfo, PpgBean or MineMessage. Those rows therefore outlive a quit. The simplest fix is to add three more deleteAll calls to that same routine. Going through it keeps one place responsible for wiping participant data, instead of having SettingActivity clear these DAOs itself. I should still check whether other callers of that routine expect device info to survive. Logout, if it shares the routine, is the one to look at.

The quit test in SettingActivityTest currently asserts only that quit.json exists and that UserInfoBeanDao is empty. Before the activity is built, I'll use the DaoSession to insert one DeviceInfo, one PpgBean and one MineMessage. After the finish wait, I'll assert that all four DAOs count zero. Seeding each table matters: an empty table would pass without proving anything. I'll keep the session in a local and reuse it for the asserts. The constructor arguments are simply plausible values. Any constructor that persists a row will do, and the PpgBean's string key keeps it unique.